The Earnings screen crashes when it opens on Android 10 and newer, because reading the phone's device id throws for ordinary apps there. The screen should open normally and carry on without that id. Tapping a day in the earnings list should also reliably reach this screen's own click handler, not whatever listener was last set for the adapter class.

When phone-state permission is already granted, Earnings calls tm.getDeviceId() and stores the result in uuid. On Android 10 and up, that call throws SecurityException for non-privileged apps, and nothing catches it, so the activity dies. I'll wrap just that call in a try/catch for SecurityException. Then uuid keeps its default, which the comment takes to be "". Requests go out with an empty id rather than the screen failing, so whatever uses uuid downstream probably needs a look for how the server treats that. The same pattern sits in EarningDetails, Login and DailyRides, and those need the same guard.

The click listener is set through the static EarningsAdapter.setOnItemClickListener, so it belongs to the class rather than the adapter in the RecyclerView. I'll keep a reference to the new adapter and set the listener on that instance. This means EarningsAdapter (and SupportAdapter for Helpline) probably needs an instance method in place of the static one. A test should check that the screen opens when getDeviceId throws, and that a row tap reaches this activity's onItemClickListener.